The odds mappers read an odd type's group title and question through inconsistent property names. The same happens with the market and odd-info parameter names. This file still uses the old odd-type properties. Bring it in line with the shared naming so it compiles and behaves as before.

Right now the total-goals odd/even base mapper builds its group title from `oddType.oddsGroupTitleRes`. For `HOME_TEAM_GOALS_ODD_EVEN` it formats that title with `teamName1`, for `AWAY_TEAM_GOALS_ODD_EVEN` with `teamName2`, and for any other market without an argument. The question string comes from `oddType.questionRes`. The odd type's properties are being renamed across the mappers to `titleRes` and `question`. The goalscorer, both-teams-to-score, basketball and money-line mappers are moving to these names too, so this file must follow or it probably stops compiling.

I keep the fix to a straight rename of those two property reads. The team-name branching and the way `MarketWithOdds` is built stay as they are; here it takes positional arguments, so its parameter renames don't touch this file. Other mappers still need a look for leftover old names. A test should check that the home and away markets still format the title with the right team, that other markets get the plain title, and that the question text is unchanged.